The solar shade calculator prints its "Finished Julian" progress message based on a global model-registry debug flag. The message should instead follow the calculator's own logging level, so verbosity is controlled like its other log output and the class stops depending on the registry.

Right now SolarShadeCalculator imports ModelRegistry for one purpose: in the finally block after the shade computation, it asks ModelRegistry.isDebugEnabled() before printing "Finished Julian" plus the julianDay to System.out. The surrounding error handling already goes through the class's logger, since the catch calls log.warning with the exception message. Tying this one diagnostic to a registry-wide flag couples a grid and radiation utility to the model data layer, and ModelRegistry is being reworked in other files too. I'll gate the print on log.isLoggable(Level.FINE) and drop the ModelRegistry import.

I'm keeping the System.out.println rather than switching to log.fine for now, so output only appears when FINE is enabled and lands where it did before. I need to confirm Level is imported, probably from java.util.logging alongside the logger. The "complete" property change still fires unconditionally, so listeners aren't affected. A test should check that the completion event fires whatever the log level, and that the message prints only when FINE is loggable.